The shared fake server that the app's UI tests run against has no Bluetooth electric meter, so no test can exercise how the app lists or handles one. I want a Bluetooth meter in the A栋 group of the default owner's seed data, so that Bluetooth-specific screens and flows can be tested against the same server as everything else. The existing meter, concentrator, room, tenant and shared-cost tests must still pass and should assert the counts and selections that result once that meter is present.

Today the device page for the owner account lists A栋 as "101室电表 102室电表" and B栋 as "104室电表 总闸重合闸", and the prepaid count reads 4. The flat list holds 4 entries, and the meters table holds 9 rows after a duplicate meter id is rejected. All of these numbers assume the current seed data. Adding a Bluetooth meter to that data shifts every one of them except the B栋 group, which stays "104室电表 总闸重合闸". A栋 gains 105室蓝牙电表, the count and the flat list reach 5, and the table reaches 10. The room device-set list of meters with no room grows to 7, and its unbound list ends with 15000000001. The tenant's linked-meter list grows to 9 rows.

I could keep the Bluetooth meter in a separate fixture that only Bluetooth tests load, and leave the other tests alone. But then those tests would not share the login, groups and device page that the rest of the suite already drives. I'd rather put it in the shared seed and update the counts. The concentrator meter list goes from 7 to 10, which is more than one new meter accounts for, so I need to check what else the seed now attaches to that concentrator. In the shared-cost test, the second public-link meter becomes 15000000001 in place of 16000000002, probably because the list order changes, and I should confirm that order.

One edge case needs care. The new meter has to sort after 102室电表 within A栋, so that index 1 of the flat list is still "102室电表". The extra data and requests may also make screens load more slowly, so I'm raising the waitUntil deadline in AppTest from 10000 to 20000 ms. The tests should pin down the exact group text, the counts, and the IDs sent in requests.